Several Robolectric test classes carry their own private copies of the same small helpers. These include clicking a view and letting debounced click handlers settle, laying a view out at phone size, fetching a bound RecyclerView row, waiting for a toast or for an activity to finish, and asking the stub server what it holds using the app's token. The copies drift apart, and one file's version of a helper is not available to the others. The helpers should live in one shared place that every test class uses, so that new tests don't copy them again.

In the event management test I keep three private static helpers and one instance helper. `tap` calls `performClick` and then idles the main looper, so the next debounced click is accepted. `layout` measures the view 1080 wide with unspecified height and lays it out at its measured height. `row` lays out a RecyclerView and returns the item view at a position. `ask` posts JSON to the stub server under `/risks/` with the stored token and returns the `data` object. Other test classes carry near-duplicates. The event centre test has its own `row` that forces an 8000-pixel exact height. The account test has anonymous-Callable versions of `waitToast` and `waitFinish`, plus an inline looper idle after a login click. None of this belongs to one feature. It is shared test plumbing.

The natural home is the shared `AppTestBase` that every test class extends. It already has `waitFor` and `lastToast`. I'll move `tap`, `layout`, `row` and `ask` there as protected members, along with a lambda-based `waitToast`. `ask` stays an instance method because it reads the base's `server` field. I won't add a separate "wait until finished" helper. `waitFor(activity::isFinishing)` reads just as clearly at the call sites. With the helpers gone from this file, its imports for Looper, JsonParser, SecurePreferenceUtils and the okhttp classes become dead and should go. JsonObject stays, since callers still use what `ask` returns.

The subtle part is `row` in the event centre test. Its rows were laid out in a fixed 8000-pixel tall box, and the shared version uses an unspecified height measured to content. With unspecified height a RecyclerView should bind all its rows, so `shown` and position lookups ought to behave the same. I still need to check that nothing there relied on the exact 8000 size. In the account test, replacing the click plus manual idle with `tap` keeps the same steps in a new order: click, idle, then toast check before the next click. The only difference is that the idle now happens before the assertion, which shouldn't change the toast text.

No new behaviour is tested. The existing suites are the check. The event management, event centre and account tests should pass unchanged against the shared helpers. I'll also confirm that no other test class still declares a private helper with the same name that would now hide the base one by accident.